In the searchable spinner dialog, when the adapter holds two or more entries with the same text, tapping any of them always selects the first one in the spinner. Picking the second "Madrid", for example, selects the first. Each tapped row should select its own entry, including after the list is filtered, so users can reach every item.

Right now the dialog builds `items` by calling `String.valueOf(adapter.getItem(i))` for each adapter entry. The click listener then maps the filtered position back to the spinner with `items.indexOf(itemsAdapter.getItem(position))`. `indexOf` compares with `equals`, so equal texts collapse onto the first match and the duplicate entries can never be chosen. Mapping by the filtered position directly will not work either, because filtering changes positions. I could wrap each entry in an object that holds its original index, but that means changing the `itemsAdapter` type and its text rendering. A smaller fix is to give each entry its own `String` instance with `new String(...)` and look it up by reference with a small `indexOfSame` helper. The filtered adapter probably keeps the same object references, so identity still finds the right index. That is worth confirming, and so is the reliance on the filter not copying strings. The `-1` fallback stays the same as before. A test should use duplicate labels, filter the list, tap the second duplicate, and check that the spinner selection equals its own adapter index.